In CocScriptManager, the code that scans a script folder and records the .lc, .atc, .ui, .uicfg and .rtd paths uses a vague loop variable `str`. It also uses the singular `fileName` for the whole array of names, which is misleading. Readers have to work out what each holds. The names should say what they hold, as part of a wider naming cleanup. Behaviour must stay exactly the same.

Right now the method builds a File from `folder`. If it exists, the method creates a new ScriptPathInfo and calls `file.list()` into an array named `fileName`. It then loops with `str` and checks each name's suffix in an if/else chain. The first match among ".lc", ".atc", ".ui", ".uicfg" and ".rtd" sets the matching path on `mInfo` as folder + separator + name. Calling the array `fileName` and the element `str` reads backwards, so I'll rename them to `fileNames` and `fileName`. This matches the other renames in this cleanup, such as `str` to `url` or `downloadUrl` elsewhere.

This is a pure rename of two method-local identifiers. No signatures change, and nothing outside the method can refer to them. The suffix order, the else-if structure and the path concatenation must stay the same. I'll leave `file.list()` returning null when `folder` is not a directory as it is; fixing it isn't in scope. There's nothing new to test. Existing tests or a compile check that path discovery still sets the same fields are enough.